A mapped server socket misbehaves in three ways. When two threads call accept on it, one of them can fail, because a wakeup not meant for that thread looks like a channel arrived when none has. Asking the server socket for its address fails or gives nonsense, so printing it does not show the address it is bound to. Closing the socket leaves a thread blocked in accept hanging instead of ending with "Socket closed". Concurrent acceptors and clean shutdown should both just work.

Today accept calls lockobj.wait(tvalue) only once. Unless the elapsed time reaches tvalue, it then calls channels.remove(). With two threads accepting, a notifyAll can wake both, or a spurious wakeup can happen. One thread then finds the queue empty and gets a failure rather than waiting on. Also, close never notifies lockobj, so a thread blocked in accept stays asleep even after the socket is closed. I will put the wait in a loop that runs while channels.peek() is null and the socket is not CLOSED, and keep the existing elapsed-time check inside the loop so timeouts behave the same. After the loop, a CLOSED state throws SocketException("Socket closed"). Otherwise I use poll instead of remove, so the existing null check still covers an empty queue. In close I will notifyAll on lockobj so every waiter wakes up and sees the closed state. I use notifyAll and not notify because both acceptors must end.

getInetAddress reads external_address, which only jiConnect or accept sets, so a server socket has none. For a server socket I will return local_address instead, the address it is bound to.

The test should bind a mapped ServerSocket and check the printed ServerSocket shows addr=localhost/127.0.0.1. It should then accept on two threads, do a round trip, close the socket, and expect both threads to report "Socket closed".